In the test center screen, the exam list requests started by refresh, load-more and the tab/filter refresh are never tied to the fragment's lifecycle, so they can keep running and deliver results after the screen is gone. Also, opening the subject picker before the lesson categories have loaded crashes the app. Both should be handled: requests end with the fragment, and the picker does nothing until data exists.

Right now the fragment calls mViewModel.examList(mExamType, mQC_ID1, mPage, mPageSize) in three places (the refresh callback, onLoadMore, and the refresh branch after a selection changes) and ignores whatever it returns. The call probably returns a Disposable for the underlying subscription. Since nothing holds onto it, a request that is still in flight when the fragment is destroyed keeps going and posts into LiveData for a view that no longer exists. BaseFragment appears to offer addDisposable, so the cleanest fix is to pass each returned Disposable to it and let the base class clear them on teardown. That is better than keeping a field per call or cancelling inside the view model. I need to confirm examList's return type and that addDisposable takes it.

showSubjectPopup reads mViewModel.lessonCategoryData.get().get(mLessonCategoryPosition) with no check. If the category request hasn't finished or came back empty, that either throws a NullPointerException or an index error. I'll guard at the top of the method with CollectionUtils.isEmpty on the list and return before touching mRouteType, so a tap made too early has no side effects. A test should open the popup with null or empty category data and expect no crash and no change to mRouteType, and should check that pending exam list subscriptions are disposed when the fragment is destroyed.